The Compose lambdas in the contact corner and palette code return a project-local UnitValue.INSTANCE wherever Kotlin expects Unit. Callers and the Compose runtime compare against kotlin.Unit, so these returns should be the real kotlin.Unit singleton. That keeps every lambda's result consistent with what the Kotlin side expects.

Right now ContactCornerInner's outer invoke, its onHorizontalDrag mapping and each item's content lambda all end by returning UnitValue.INSTANCE. The neighbouring classes do the same, including ScopedFunction, TimestampReader, DispatchCallable, LogoSelectionContent, the restart lambdas and the pointer-input blocks. Several already declare locals typed as Unit but fill them from UnitValue. A Kotlin caller would probably not treat that object as kotlin.Unit, so the returned value differs from the one it expects.

Keeping UnitValue as a wrapper or alias would leave two notions of "unit" alive. I'd rather use kotlin.Unit.INSTANCE directly everywhere. That means adding an import of kotlin.Unit in each file that lacks one and replacing every UnitValue.INSTANCE reference, in files beyond these too. After that I need to check whether UnitValue is still referenced anywhere, and whether it can go. Return types stay Object, so behaviour is otherwise unchanged. A test should invoke a few of these lambdas, for example the drag mapping and a restart lambda, and assert the result is the same instance as kotlin.Unit.INSTANCE.